When a remote call fails while loading the NIC operational state table, the error is only printed and the panel does not report it. Also, resetting a section can clear an error that was already recorded. Errors should be flagged reliably and never silently cleared.

Two reset paths currently assign `panel.errorsFound = !validateSection()`. By the comments, validateSection always returns true there, so each reset forces errorsFound back to false and wipes out any error flagged earlier. Separately, the method that builds NicOperationalStateTableInfo catches RemoteException, prints it and its stack trace, and returns the table without recording any failure. So a failed remote fetch goes unnoticed.

I'll make both reset paths only set the flag to true when validateSection fails, rather than overwriting it. In the RemoteException catch I'll set errorsFound to true. That catch block probably uses the enclosing panel's errorsFound field, which I still need to confirm is the same one the resets touch. A test should check that a RemoteException during the table fetch leaves errorsFound true, and that a later section reset does not set it back to false.